In the conversations test, the wait for "page 2" packs its check and its scroll-toggling side effect into one dense expression. That expression hides the control flow and is easy to misread. The step should read plainly, with the same behaviour: stop once 31 messages show, otherwise flip the scroll and keep waiting.

The idleUntil lambda currently returns `msgCount(a) == 31 || false.also { ... }`. When the count isn't 31, the `also` block flips `bottom` and scrolls `list` to position 29 or 0, then yields false. It works, but the intent ("succeed, or else jiggle the scroll and report not yet") is buried in an `||` short-circuit and an `also` on a literal. A reader can easily assume the scroll happens every time, or miss that it happens at all.

I'll turn the lambda into a multi-line block. It returns early with `return@idleUntil true` when the count hits 31, otherwise it toggles `bottom`, calls `scrollToPosition`, and ends with `false`. Behaviour stays identical: the scroll still only happens on a failed check, and the alternation starts at 29 as before. No other code needs changing. The test itself still asserts the same thing, that a late first page can't leave us short of 31 messages once the user scrolls.